The login activity tests repeat the same boilerplate twice to call a page bridge method the way a real WebView does, on a thread of its own rather than the UI thread. Each copy starts a thread, wraps checked exceptions, then joins. The wanted outcome is one shared way to make that off-UI-thread bridge call, so tests stay short and consistent.

Right now two tests in LiCaiKeLoginActivityTest each build a Thread by hand. It calls Screens.callFromPage on the "javatojs" bridge, once with "tradeBack" and once with "reqDataFromH5", rethrows any exception as a RuntimeException, then starts and joins the thread. The copies are identical except for the method name. Any other test that wants a realistic bridge call would copy it a third time. Screens already holds callFromPage, so that is the natural home for a thread-running companion that takes the same bridge, name and varargs arguments and does the start/join itself. Keeping the join matters. The assertions that follow rely on the call having finished, with its UI work posted but not yet run. The checks that getGoBackInvocations is still 0, and that the last loaded URL is still the page, depend on that.

One detail worries me a little. An exception thrown on the spawned thread goes to that thread's uncaught handler, not back to the test thread, which is how it behaves today too. I'm keeping that behaviour as it is. The tests should keep pinning down the same things: nothing happens until the main looper idles, then goBack runs or getDataToH5 loads.